Across the editor and player code, local variables and parameters have unclear names like `findViewById`, `c`, `b`, `n`, `p0` and `widgetFraLayout`. That makes the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the `add_text` branch of `ClipEditViewModel`, the view found under `R.id.test_tv` is held in a local called `findViewById`. That is the name of the method used to fetch it, not of the thing it holds. The code measures that view, creates an ARGB_8888 bitmap of its measured size, draws the view into a `Canvas`, saves the canvas and destroys the drawing cache. The bitmap is then stored as a `TransformedSticker` in `textItems`. Naming the local after a method makes the call `findViewById.draw(canvas)` confusing to read. I am calling it `textView`, since it is the text view being snapshotted.

The non-null assertion on first use stays exactly where it is, and so does every call, so behaviour does not change. Only the local's declaration and its four later uses need the new name. The same kind of cleanup goes through the binding base classes, the ratio binding, the audio preference holder and the media player activity. Because nothing functional changes, a build that compiles and a check that the text snapshot still appears are enough.